The dialog code reads badly in a few places. Error dialogs are opened with a bare 0 as the message type, so a reader has to guess that this means "error". A local variable holding a column index is called `name`, as if it held a name. A flag for whether data is being exported is misspelled as `auszuleseneDaten`. I want these spots to say what they mean, with no change in behaviour, so the form stays easy to maintain. Sibling dialogs get the same cleanup.

In the client-reading catch block, this dialog calls frmErrorBox.showErrorBox with a literal 0 as its last argument. That value matches JOptionPane.ERROR_MESSAGE, and JOptionPane is already in use here for the info message in the export check, so the constant is available. Writing the constant passes the same integer and makes the intent plain. The other dialogs that call showErrorBox with 0 in their catch blocks should get the same treatment, so the convention is uniform. Any of them that does not yet import JOptionPane probably needs that import; I will check each one.

In the cell-editor method, case 3 looks up the "Bezeichnung" column by header name, stores its index in a local int called `name`, and then checks getValueAt(row, name) against "Basismandanten". Renaming it to `nameCol` shows it is an index. One edge case stays as it is: if no header matches, the index remains -1 and getValueAt will fail. Fixing that is outside this pass, so I only rename. The rename must reach both the assignment inside the loop and the lookup afterwards.

In the export check, the flag set when "Daten" is among the selected items is spelled `auszuleseneDaten`. The correct spelling is `auszulesendeDaten`, which is also the word in the user message about selecting a procedure. I rename its declaration, its assignment and its use in the condition together. The condition itself, about clients being selected but no procedure, keeps exactly the same logic.

Since nothing should behave differently, a test should pin down two things. First, the error box still opens with the error icon. Second, choosing "Daten" with clients selected and no procedure still shows the prompt and stops.